The widget factory's method names say the wrong thing about what the methods build. Helpers named as if they make text buttons actually return plain `Label`s. The atlas "load" helper returns a single region. The image-actor helper actually wraps its content in a `ScrollPane`. Callers such as the loading screen read as though they create buttons and whole atlases, which misleads anyone maintaining the screens.

The names should describe what is returned, so call sites read truthfully. Behaviour must not change.

In the loading screen, the spinner image comes from `AtlasLoader.loadAtlas("texture/loading_circle.png")` and is passed to `createImageFromRegion`, so the value is clearly used as a region, not an atlas. The percent label and the "LOADING"/"ĐANG TẢI" label both come from `createTextButtonSimple`, yet each result is assigned to a `Label`. Other call sites have the same problem: `createTextButtonNoStyle` feeds `Label` variables, and `createImageActor` builds and returns a `ScrollPane`. The fix I'm choosing is a pure rename, not wrapping the old helpers or changing their return types. Every argument list stays as it is, so layout, scale, colour and alignment stay identical. That includes the 0.7f scale, the `img.getX(1)` positions, and the `getY(4)-15` offset for the second label.

For this file the renames are `loadAtlas` to `loadRegion` and `createTextButtonSimple` to `createLabelFromFontAutoSize`. The progress action that calls `lb.setText(AssetCache.getProgress()+"%")` on every frame is untouched. The rename has to be applied in every caller at the same time, or the build breaks: `NetworkCheckScreen`, `Top100Popup`, and the internal uses inside `WidgetFactory` itself. Comments that name the old helpers, such as the one about the fitting done inside the font-based label helper, need updating too. I'll search the whole project for the old identifiers so none remain. A test only has to show that the project compiles and that the loading screen still shows a rotating spinner with the percent and loading labels in the same places.